Recharging an account from a bound bank card does not work end to end. After the customer enters an amount, nothing moves on to the channel choice screen. Even when the card-password screen is reached, confirming the password sends no recharge. The result screens and signature step also do not behave like a recharge. The customer should be able to enter an amount, choose 绑定卡充值, type the 6-digit card password, see 付款成功, and sign a receipt tied to the new order, with the balance raised by the amount. This needs a test that covers the whole path.

The bind-card recharge path breaks at several points. BindCardRechargeInputMoneyActivity never sets a content view before init() runs. It also asks the API for the ordinary recharge products through getRechargeProducts, not the bind-card ones. ChoiceBindCardRechargeActivity.open has an empty body, so the amount screen never starts the channel list. Even if it did, init() only reads "amount" and leaves mPayProducts unset. Inside BindCardRecharge, the simulated swipe builds a MyCountTimer but never calls start(), so onFinish never runs. The simulated swipe result never sets mDevicePlugin, and the password listener only goes on when mDevicePlugin is true, so the password is turned away with an error. Last, onInputpasswdEnd only stores the PIN and starts no request.

The fix follows the existing structure and does not rework it. open() should build an Intent that carries the products and the amount, and init() should read the products back as a serializable extra. The input activity should inflate its layout and call getBindCardRechargeProducts. In BindCardRecharge, the timer needs start(), and the simulated swipe should set mDevicePlugin to true. onInputpasswdEnd should set passwd as well as PIN and then call doRecharge(). I considered sending the recharge from the password listener's onCompelete. Keeping it in onInputpasswdEnd leaves the mDevicePlugin guard where it already is.

Some screens also belong to the wrong flow. The success and error views are the pay plugin's PaySucess and PayError; they should be RechargeSucess and RechargeError. The signature screen takes order.flowId, but the test keys signatures by the order's orderId, so setOrderId should get order.orderId. AccountRechargeOrder declares its own orderId field. I drop it so the field is no longer declared separately there. That probably assumes the Order base class already has orderId, which I still need to check.

In this test class, the shared logIn helper ran enterPassword on the result of enterPhone and returned the old main activity. It never followed the login back to a fresh MainActivity. The tile-driven test casts enterPhone's result to LoginSelectCustomerActivity. I want both places to hold a typed LoginSelectCustomerActivity, which probably means LoginTest.enterPhone's return type has to match. I also want logIn to return AppHost.follow(select, MainActivity.class), so that later steps drive the activity the app actually shows.

The new test logs in and reads the customer 10000001's balance. It then starts the input activity directly, types 200, and waits up to 20000 ms for an activity to be started. At that point it checks that the last getproductdetail request carried PType "1", which pins the bind-card product call. Then it follows to the choice screen, picks 绑定卡充值, and follows to BindCardRechargeActivity. It waits for the password prompt text, types 123456, and waits for 付款成功. It asserts that the recharge request used PID "P0101" and that the balance rose by exactly 200. It reads the orderId of the customer's first order, presses 确定, signs, waits for the activity to finish, and checks that the card server holds a signature under that orderId.

Edge cases worth keeping in mind: the timer runs for 2 * 1000 ms, so the password prompt only appears after the fake swipe finishes, and the test's wait loops must allow for that. If the recharge fails, the flow should land on the recharge error view and not the pay one. I am not adding a test for the failure path here.